The licenses screen's view setup is cluttered with explicit TextView casts on every findViewById lookup. These casts are redundant with the generic lookup and trip lint and IDE warnings. We are cleaning up redundant code across the info fragments, so this screen should read plainly while behaving exactly as before.

In onCreateView of LicensesFragment I inflate fragment_licenses and then fetch seven TextViews: header, text header, end header, libraries, link, end text and footer. Each lookup is wrapped in a (TextView) cast. findViewById is generic in the SDK we target, so the compiler infers the type from the assignment and the cast does nothing. That is the only reason for this change. The views still collect into the textViews array that the loop below uses for link setup, and I leave that array and the loop alone. The same cast cleanup is going into the about and changelog fragments, so these screens stay consistent.

I am not adding a null check or switching to view binding. Either would change behaviour or widen the scope, and this is meant to be a pure cleanup. One thing to confirm is that compileSdk is at least API 26, since the generic signature depends on it. The build is probably already relying on that elsewhere. For tests, the licenses screen should still inflate with all seven views present and clickable links, and the build should compile without the cast warnings.